The ButtonPreviewLambda restart lambda, like its siblings, depends on the unclear helper types ip.s_2, a0.l_2 and K8.g_2.j instead of the standard Compose and Kotlin runtime types. Readers can't tell what it extends, casts to, or calls. It should be expressed in terms of the real Lambda base, Composer, and changed-flags update, with the same behaviour.

Today ButtonPreviewLambda extends s_2, casts the first invoke argument to a0.l_2, and passes $$changed | 1 through K8.g_2.j before calling ButtonPreview.preview. The incoming changed argument is read and dropped. The pattern matches a Compose restart lambda: base class kotlin.jvm.internal.Lambda, a Composer argument, and RecomposeScopeImplKt.updateChangedFlags on the stored flags. So I'll name those directly rather than keep the opaque aliases. Keeping the aliases and only adding comments would leave every reader guessing.

The argument order to preview must stay exactly as it is: $itemCount, the updated flags, $$default, then composer. The bit-0 OR also stays. The same swap applies to the other restart lambdas (TitlePreview, DialogPreview, DonorList wrappers, AlertDialog and others), so they should be updated together. I'll probably also check that nothing else still needs ip.s_2. A test should confirm preview receives updateChangedFlags(changed | 1) and ignores the incoming changed value.